The BusinessTodoItemService interface no longer matches how todo items are identified and handled. Several methods still take parameters in the old scheme, which keyed things by task, process definition and businessId. Now items are addressed by item code, item id and user. Completing an item should take the item, the acting user's id and name. Creating and delegating should use the item code. Deleting members should target an item. Listing unhandled items should be per user. The contract needs to say this so callers and implementers agree.

Right now the interface mixes two ways of identifying things. completeTodoItemOne takes a taskId, itemId and userId. Both addTodoItem overloads take a businessId followed by a definition. deleteTodoUser removes members by businessId. delegateTodoItem takes an itemId and a processUserId. getNoHandleInfo takes a businessIds string. The updateTodoUser javadoc still contrasts itself with deleteTodoUser "which removes by businessId". The cause is that items are meant to be keyed by an item code, used at creation and delegation, and by an itemId afterwards. Queries for pending work are meant to be per user, and completion needs to record who did it by name as well as id.

So I am reshaping the signatures in place rather than adding overloads next to the old ones. Keeping both would leave two ways to identify an item, and that ambiguity is the thing I want gone. Completing an item becomes (itemId, userId, userName). Both addTodoItem overloads start with (itemCode, businessId). deleteTodoUser takes an itemId. delegateTodoItem takes (itemCode, itemId, ...) and drops processUserId. getNoHandleInfo takes a userId. I also fix the updateTodoUser comment so it no longer claims deleteTodoUser works by businessId.

Every parameter that changes here is a String, so the compiler won't catch a call that still passes the old values in the old order. I need to look at each implementation and each caller, probably in the controllers and any handler code, and reorder or replace the arguments by hand. Tests should check four things. Completing an item records the given user name. An item created with an itemCode can be delegated by that code and id. deleteTodoUser only affects the named item. getNoHandleInfo returns only that user's pending items.